The SQLite helper classes for open houses, properties, events, favorites, cities and time all keep names copied from an account helper. The table-creation string is called CREATE_ACCOUNT_TABLE, and the list built by each getter is called accountList, even though none of them deal with accounts. This misleads anyone reading or extending the data layer. Rename these locals in every helper so they describe what each one actually creates or returns. Behaviour and schema should stay exactly as they are.

In this open-house helper, onCreate builds a CREATE TABLE statement with CITY, IMG, TITLE and ID columns. It stores that statement in a local called CREATE_ACCOUNT_TABLE. getOpenHouse then fills a LinkedList named accountList from a SELECT * cursor. Both names are leftovers from copying, and the other helpers (property, event, favorite, city) have the same problem. So do DatabaseTime's CREATE_ACCOUNT_TABLE and its getTimeCount local `time`, which holds a row count and not a time. I am renaming each of these to match its table or contents: CREATE_OPENHOUSE_TABLE and openHouseList here, and the matching names in the sibling classes, including `count` in getTimeCount.

These are method-local variables only, so nothing outside the methods can refer to them. That means no callers need updating. The SQL text, the column order and the cursor indices passed to ModelEvent all stay the same. I am deliberately not touching other oddities, such as DatabaseFavorite exposing a method named getProperty or the reversed argument order there. Changing public method names or argument mapping would affect callers and behaviour, which goes beyond a naming cleanup. There is no new logic to test. The useful check is that the project still compiles and that getOpenHouse returns the same rows in the same order as before.